The contact list in the app keeps growing within a session. Every time the phone's contacts are reloaded, each entry appears again, so customers show up two or three times. Each load should replace the previous contents so that the list mirrors the device's contacts exactly once.

Right now `listkehu` in HelloActivity is a static `ArrayList`. `getPhoneNumberFromMobile` walks the cursor from its current position to the end and appends one `KeHuTXL` per phone row. Nothing ever empties the list. Because it is static, it lives as long as the process does. A second call, for example after HelloActivity is recreated or the loader runs again, stacks a full copy on top of the old rows. The customer screens that read the list then show every contact once per load.

The narrowest fix is to clear `listkehu` at the start of `getPhoneNumberFromMobile`. I keep the same list object rather than assigning a new one. The other screens hold or read the static reference, and reassigning it could leave a screen holding a stale list. I also update the field's comment so it no longer describes append-only behaviour.

Clearing does not change the case where one contact has several numbers. That contact still gives one row per phone row, and that stays intended. If the cursor has already been consumed, a second call now yields an empty list rather than duplicates, so the callers that re-query should probably be checked. A test should load twice against the same contacts and check that the size is unchanged.